Tab completion for this command's permission helper is out of step with the rest of the plugin. The surrounding code now resolves the main plugin, the database manager, online senders, storage entries and records through a renamed plugin API, and this class still uses the old names. It also builds suggestions from the wrong argument: it matches the first word, not the word the user is typing, so completions for later arguments are wrong. Please bring the helper in line with the current plugin API. Suggestions should always be based on the argument currently being completed.

Right now `Permission2` gets its plugin instance through `addon.getService(LPlugin2.class)`. It reads the platform through `getType()`, lists candidate senders with `getPlayers()`, pulls host names from `StorageFactory.create(addon).getNames()`, filters records as `ProfileData`, and catches `PluginException`. Other classes have already moved on. `PunishmentNotifier` works with `WelsaRaPlugin`, `getProvider().getPlatformId()` and `getProviders()`. `MessageBuilder` fetches `DatabaseManager` through `getModule`. This class has to follow the same vocabulary, or it won't fit the rest of the codebase.

The behavioural bug sits in `tabComplete`. The prefix that every suggestion is matched against comes from `ArgumentReader.getFirst(args)`. During completion, the token being typed is the last element of `args`, not the first. Taking the first one means that when someone is on the second or third position, the sender names, host names and record names get filtered against whatever they typed at the start. I'll take the last element with `kotlin.collections.ArraysKt.lastOrNull(args)`. That keeps the nullable shape the old call probably had, so it fits the existing `StringUtils.startsWith(..., str, true)` and `StringUtils.contains(str, ...)` calls without new null handling. Whether those helpers cope with a null `str` when `args` is empty still needs a look.

I'm choosing a mechanical rename over reshaping the logic. The position counting stays as it is: arguments containing '-' are treated as flags and subtracted from the length, and platform id 3 decrements the count once more. The limit of 8 suggestions and the record filtering by `getType() == target2` also stay untouched. Only the accessors change. The platform check becomes `getPlatformId() == 3`, the sender iteration uses `getProviders()`, and the storage lookup uses `getKeys()`. The records loop casts to `PunishmentRecord` instead of `ProfileData`. The catch clause switches to `WelsaRaException`, so a failure during completion still returns an empty list instead of propagating. `isUnlisted` gets the same lookup change with no change to its whitelist logic.

I'm also renaming `getAvailableOptions` to `getGroupNames`, since that describes what the fixed option table yields. It's public, so every caller needs to move to the new name. I still need to find them.

Other edge cases: a trailing empty token is the normal state right after a space. With the last argument as the prefix, that empty string should match everything up to the cap, which is the expected behaviour. A flag token as the last argument is now the prefix, though it doesn't count toward the position, so I should check that this behaves sensibly. Beyond this file, `DatabaseManager` must be resolvable through `getModule`, and `PunishmentRecord` must expose `getType()` and `getName()` the way `ProfileData` did. I need to confirm both.

For tests, I'd cover four cases. First, with several arguments, suggestions are filtered by the last one, case-insensitively. Second, a position-one completion lists matching sender names and stops at the cap. Third, flag arguments don't shift the position count, including the extra decrement on platform id 3. Fourth, a `WelsaRaException` thrown during lookup gives an empty list.